When deleting an image from the slideshow, an image the gallery no longer holds (for example, its file is already gone) is still dropped from the list and a success message shows, even though nothing was deleted. The error message also isn't reliably shown. Only an actual deletion should remove the item; otherwise the item should stay and an error should show. When a removal does happen, it should take out the image that was deleted, not whichever page is showing by then.

The delete runs through a media scan callback. That callback passes its uri straight to contentResolver.delete and treats any count other than -1, including 0, as success, so removeItemList runs. A failed scan probably answers a null uri, and deleting nothing should not count as a deletion. I will treat a null uri as a count of 0 and remove the item only when deleteCount is above 0. The callback does not run on the main thread, which is why removeItemList wraps its work in runOnUiThread. The error toast in the else branch has no such wrapper, so I am wrapping it too. Separately, removeItemList reads binding.viewPager.currentItem inside the callback, and by then the user may have swiped to another page. So I will pass in the currentPosition from the enclosing code, which is probably the page the delete started from. The SecurityException branch stays as it is.

The test registers a media provider and puts a cache file the provider does not hold into MainViewModel.lstCollection. It then confirms the delete dialog, waits for the app_error toast, and checks that the list still contains that file.